The square editor's edit bar is built entirely in Java. It has a hard-coded dark background, a fixed height, and six English labels: Fill, Square, Mirror H, Mirror V, Left, Right. Because of this, the bar can't be restyled, given icons, or translated without editing code. It also looks different from the rest of the app's resource-driven UI. The bar should take its look, sizes, and text from the app's resources, and keep the same six actions in the same order with the same tap behaviour.

Right now the SquareUiEditorToolBarView constructor sets a 0xff222222 background and builds a LinearLayout. It loops over a static LABELS array and adds a white, centred TextView for each one with weight 1. It then adds the row at a height of ScreenInfoUtil.dip2px(context, 100). Each click captures its loop index and calls click(index) when a listener is set. The static helper button() is also reused by SquareUiBlurAdjustView for its "Off" control.

I want to inflate a layout resource into this FrameLayout instead, and attach to it. I'll look up the row by id and wire listeners onto its children, so the loop bound becomes row.getChildCount() rather than LABELS.length. That keeps the index-to-action mapping implicit. The layout must have exactly six children, in the order that click() expects, and nothing else in the row, such as spacers or dividers, or the indices shift. The background and height move into the XML. Once nothing calls them, LABELS, button(), and the Color, Gravity, TextView and ScreenInfoUtil imports can all go.

Deleting button() breaks SquareUiBlurAdjustView, so that view moves to an inflated layout in the same pass. I'll do the same for the activity, SquareView and the other bars, so the whole editor is consistent. A test should confirm six children exist, and that tapping child i reaches click(i) while the listener is set and does nothing while it is null.